In the border layout, changing a container's padding or swapping a child at runtime does not reliably update the browser. Padding style updates target a hard-coded layout div path, so they miss the div whenever the layout lives elsewhere in the parent's markup. Also, any page scripts produced while re-rendering a replaced region are thrown away, so that region's client-side behaviour is lost. Both paths should update the browser correctly.

Right now addScript sends the top, left, right and bottom padding insets through setStyle with the path "0". The comment says these must hit the same layout div that createHtml builds. The child-replace branch, though, already finds that div through getPrefix(parent) before calling genericReplaceNode. Since getPrefix takes the parent, the path probably isn't always "0", so in those cases the padding updates go to the wrong element. I'll use getPrefix(parent) in all four setStyle calls and reword the comment, so both code paths locate the div the same way and can't drift apart again.

The second problem is in the replace branch. It calls renderPosition with a new PageScripts() that it then discards. Whatever scripts the region's content registers during rendering, such as initialisation for the child controls, never reach the browser. I'll keep that PageScripts in a local and pass it to browserWriter.queueUpdate after genericReplaceNode and writePositionStyles, so the scripts run once the new node exists. I still need to confirm that queueUpdate accepts a PageScripts and handles an empty one without trouble. I should also check whether createHtml computes its div path exactly as getPrefix does. Tests should cover two things. First, a padding change on a parent whose prefix is not "0" must target that prefix. Second, replacing a child whose rendering registers a script must queue that script after the node replacement.